RemoteConfigManager's public surface has changed. Flags are now read as properties, and the config flow is reached through an accessor. PaymentManager still uses the old call style and no longer compiles. It needs to follow the new API so that subscription gating and the app-focus check keep working.

Today PaymentManager reads isRealSubscriptionsEnabled by calling remoteConfigManager.isRealSubscriptionsEnabled() as a function. In setupAppFocusCheck it reads configManager.configFlow as a property. The manager now exposes the flag as a property and the flow through getConfigFlow(), so both call sites are out of step. Other callers are being moved the same way. HomeViewModel now reads isLimitedVersion as a property, and ArticlePreviewView reads App.component.remoteConfigManager flags instead of featureSettings(). The fix here is only to follow that shape; I am not changing behaviour. The combine with appStateProvider.observeActive(), the filter on true, and the collect stay as they are.

The flow accessor is probably a plain getter, but I still need to check whether it builds a new flow on each call. It is called once per setupAppFocusCheck, so either way is fine. A test should check that isRealSubscriptionsEnabled mirrors the remote flag. It should also check that the focus check only fires when the config flow and the app-active state are both true.